When no meal setting comes back from the server, or its SETING_VLU is empty or an unknown number, the dialog treats it as a bare 0. That hides what the state means. It should use the same named "not defined" setting status as the other statuses, so the initial value and the calendar build agree.

Right now `prevSettingValue` starts at a literal 0. The loader assigns 0 again when `settingData?.SETING_VLU` is empty. Then the `else` branch of the `when`, which catches anything that is not REGULAR or the other known status, calls `getServerTime(0)`. So "no setting" is a magic number sitting next to named constants like REGULAR. It also relies on 0 happening to mean "undefined" wherever `getServerTime` and the calendar read that status. I'll use the existing NOT_DEFINE status constant in all three places: the field initializer, the empty-value fallback and the `else` call. That way the default, the fallback and the calendar build all name the same state.

Before relying on this, I need to check NOT_DEFINE's actual value. If it isn't 0, then `getServerTime` and the calendar code get a different status than before, and they must handle it. A number the server sends that happens to equal NOT_DEFINE would also stop looking unknown. The non-numeric case still throws NumberFormatException, as the inline comment says. The KDoc and inline comment that say "0" probably need a look. A test should pin down that an empty SETING_VLU and an unrecognised number both leave the radio buttons unchecked and build the calendar with the not-defined status.